The About and open-source licenses screens no longer match the shared top app bar and the About navigation event, so they do not build. Both screens should compile again, with the up action still closing the activity and the licenses screen opening once per tap.

Right now `AboutScreenContent` passes the finish-activity lambda to `NozokimiTopAppBar` as `onClickActionButton`, and the licenses screen passes it as `onBack`. The two callers use different names, so at least one of them cannot match the bar's real signature. I'll switch both to `onUpClick`, the name for an up action, and keep the behaviour: `context.findActivity()?.finish()` still does nothing when there is no Activity. The bar probably relies on experimental Material 3 API, so each screen composable that hosts it needs an `@OptIn(ExperimentalMaterial3Api::class)` annotation. The licenses screen also imports `c0.c` and uses `WindowInsets.c`, which is unclear. I'll use `WindowInsets.safeDrawing` there to match the About screen.

The navigation event also needs a look. `AboutNavigationEvent.MoveToOssLicense` is now reached through `INSTANCE`, which suggests it is declared as a class holding a singleton and not as a Kotlin object. The `when` branch in `AboutScreen` and the `triggered(...)` call in `AboutViewModel` must both refer to that same instance. If they don't, the branch never matches and the licenses screen never opens. The one-shot `EventEffect` handling stays as it is. A test should check that `OnOssLicenseClick` yields exactly one triggered event that the screen resolves to opening the licenses.